The paper-pass feature still goes by the unclear name "RenvaTia" across the trip code: the repository type, constructor parameters, the `isRenvaTia` flag on `deleteTrip`, helper methods, and the save-model type. Comments already call these "paper passes", so readers have to translate between the two names. I want the trip-deletion use case, along with the trip creator, updater and pass use case, to use the paper-pass name everywhere. Behaviour must not change. This should make the code easier to follow and keep the terminology consistent for callers such as the DI wiring.

Right now `DeleteTripUseCase` takes a `RenvaTiaRepository` and a `TravellerPassRepository` named `travellerRenvaTiaRepository`. `deleteTrip` branches on `isRenvaTia`. The true branch runs `executeRenvaTia(tripId, passId)` followed by the widget update. `executeRenvaTia` returns a completed Completable when `passId` is null. Otherwise it looks up the favourite from cache and merges four steps: `deleteRenvaTia`, re-adding the ref through `addFavourite`, `loginWithEmail` on the ref id, and a trip refresh. The comments in this class already say "paper passes". The name in the code and the name in the explanation don't match, and that mismatch is the whole problem.

I'm going to rename rather than add a wrapper or alias. An alias would keep both names alive and the confusion would persist. The names involved are the repository type `PaperPassRepository` and its methods `deletePaperPass` and `savePaperPass`. Alongside those go the fields `paperPassRepository` and `travellerPaperPassRepository`, the `isPaperPass` parameter, `executePaperPass`, and `SavePaperPassModel`. `TravellerPassRepository` already has a neutral name, so I only rename the field that holds it. The logic stays exactly as it is: same branch structure, same merge-not-chain behaviour, same null-`passId` short-circuit. The comment about paper passes skipping the pass-ref clear still applies.

The rename reaches beyond this class. `TripUpdater`, `TripCreator` and `TripPassUseCase` all inject the repository and call `saveRenvaTia`, so they switch to `savePaperPass`. Their `SaveRenvaTiaModel` parameters become `SavePaperPassModel`. In `TripPassUseCase`, `buildRenvaTiaBundle` and `InnerRenvaTiaModel` (with its `renvaTia` property) become the paper-pass equivalents, and so does `copyTripWithRenvaTia`. The repository interface, the model classes, DI modules and any callers that pass `isRenvaTia` by name need the same rename too. I'll rely on the compiler to find every reference, because named arguments in Kotlin break at compile time rather than silently.

Tests should show that behaviour is unchanged. `deleteTrip` with `isPaperPass = true` and a null `passId` should only trigger the widget update. With a non-null id it should call `deletePaperPass`, `addFavourite` and `loginWithEmail` on the ref id. With `isPaperPass = false` it should take the pass-ref clearing path. Existing mocks need to be retargeted to the renamed types and methods.